SystemInfoUtils is hard to read and maintain because its library calls go through short, unclear names: helper classes called m and o, Files.a, Charsets.c, Iterators.a and b, and a_2.a for exception handling. Nobody can tell from the source what getTotalMemory, the file-closing path or the brightness lookup actually do. I want the file written against the libraries' normal public API, with the same behaviour as today: the total-memory value from /proc/meminfo, suppressed close errors and logged settings errors. Related classes are getting the same treatment, so this file should match them.

Today getTotalMemory reads /proc/meminfo line by line through Files.a(file, Charsets.c).b() and stops at the first line containing "MemTotal". It then builds a splitter by hand. It compiles "\\s+" through com.google.common.base.l.b and checks with m.a that the pattern does not match the empty string. It wraps the pattern in o and o$1 and produces the fields through o$2. Finally it skips one field with Iterators.a and returns the next with Iterators.b, using "0" when none is left. An IOException gives 0L. This hand-built splitter does exactly what Splitter.onPattern("\\s+").split(line) does, and onPattern performs the same empty-match check itself. So I can drop the manual check and the wrapper classes instead of keeping them with better names. The readable equivalents are Files.asCharSource(...).readLines(), Iterators.advance and Iterators.getNext. I take Charsets.c to be UTF_8. /proc/meminfo is plain ASCII, so the output does not depend on that choice.

The behaviour to keep: a line such as "MemTotal:  123 kB" splits into "MemTotal:", the number and the unit. Advancing by one leaves the number as the value returned. A MemTotal line with no second field still falls back to "0". A file with no MemTotal line still takes the existing early exit. I keep the checkNotNull on the iterable so the flow stays the same.

The other two spots use a_2.a. The two-argument form in the RandomAccessFile close path adds th2 as suppressed on throwable, so it maps to ThrowableExtension.addSuppressed. The one-argument form in the screen_brightness catch maps to ThrowableExtension.printStackTrace. This is the same mapping the draft manager uses. The imports change to Preconditions and Splitter. A test should feed sample meminfo content and check the parsed MemTotal value, the "0" fallback, and that a failing close attaches the close error as suppressed.